The external PIN pad code is hard to read and review. The master key length check compares against bare numbers, with nothing saying which key sizes they stand for. The PIN input and signature methods copy their listener parameter into an extra local alias and then call that alias everywhere. Some bytes that are already bytes get cast to byte again. I want this cleaned up so the intent is obvious and nobody wonders whether the alias or the cast matters. Nothing observable should change: the same return codes, the same bytes sent, and the same callbacks.

Right now the master key loader rejects a key unless `mk.length` is 8, 16 or 24, and otherwise logs "mk len err" and returns -2. Those three numbers are the single, double and triple DES key sizes, but a reader has to know that already. I want named length constants in place of the literals so the check reads as "DES, double-length or triple-length key". Before I swap them in, I need to confirm the constants hold exactly 8, 16 and 24. If any of them differs, the set of accepted keys changes quietly.

In both frame builders, `desType` is already a byte, since it is reassigned through `(byte)(desType | 0x2)`. Writing `(byte) desType` into `sendData` adds nothing. I'll drop that cast. I'll keep the casts on `realIdx`, because that value is an int and does need narrowing.

The bigger cleanup is the listener aliases. `inputPinExt`, the two offline PIN entry methods and `signature` each copy `listener` into `_l`, which is final in three places and non-final in `signature`. The three PIN methods then use `_l` in the null check, and all four use it inside the anonymous callback. The alias is a leftover habit from Java versions that only let inner classes capture locals declared final. The `signature` alias is not declared final and the anonymous callback still captures it. The build therefore already allows effectively-final capture, so the parameter can be captured directly. None of these methods reassign `listener`, so it stays effectively final and the compiler will accept it. I'll delete the aliases and use `listener` in the parameter checks and in every `onInputResult` and `onSignatureResult` call.

I also considered the opposite route: keeping the aliases and marking the parameters final for consistency. That keeps two names for one object and still leaves the oddly named `_l`. Removing the alias gives the simpler code. This fits the renames elsewhere in the same pass, where vague names give way to descriptive ones and literals like the mode bytes and slot offsets become named constants.

Behavior should be identical, and that is what I want to hold on to. The null check for the listener still returns -2 with "param error" before any command is sent. The callbacks keep the same mapping. A nonzero `retCode` is passed straight through, and the offline paths call `extPinPadCancel()` first. A status byte of 0 gives -7003. Except in the offline path that builds its result from the transaction ISN, a status of 1 gives 0 with 16 or 8 cipher bytes, depending on whether `data.length > 16`. Any other status gives 0 with null. In the offline path that sets the EMV offline cipher, that call still happens before the listener fires. The signature callback still passes a null array on failure, and slices from offset 3 on success.

A test should check that the master key loader accepts keys of 8, 16 and 24 bytes and returns -2 for other lengths, such as 0 or 32. It should also check that the bytes written for the DES type and index match what they were before. For the PIN paths, a fake comm result per status byte should confirm the listener gets the same codes and payload lengths. A null listener should still be rejected with -2.